In the sign picker list, rows that come back from scrolling or redraw sometimes show the wrong sign image or the wrong highlight. A row can also show the wrong kind of content, such as an image where the trailing non-sign row belongs. Each row should always show the image, highlight and kind that match its position.

Right now `getView` builds a view only when `convertView` is null. Any recycled view is returned unchanged, still holding whatever drawable and background it was built with. The list reuses views across positions, so a row ends up showing another position's sign or keeping a stale selection tint. The same goes for rows at or past `sign.signs.length`, which are not `ImageView`s. If a recycled view of one kind lands at a position of the other kind, the wrong widget type appears.

My fix is to rebuild whenever there is no view, or when `convertView instanceof ImageView` does not agree with `position < sign.signs.length`. When a matching `ImageView` is recycled, I reset its drawable from `sign.signDrawables[position]`. I apply the selection tint (`menu_selected` masked with `0x20ffffff`) only when `position == selectedIndex`. Otherwise I clear the background, so an old highlight cannot stay behind. A recycled non-sign row is returned as is, which is probably fine if its content does not depend on position. I still need to check that. I prefer this to rebuilding every time because it keeps recycling useful. Tests should pin the image and highlight after recycling, and the swap between the two row kinds.